Across the entity classes, Jackson's JsonProperty is imported under a different alias in each file: FieldName, ApiKey, SerializedName, or the unclear w_2. That makes the annotations hard to read and easy to mistake for other libraries. Every entity should use the plain JsonProperty annotation.

In Programme, the level_of_studies, mode_of_studies and all_faculties keys are bound through an annotation imported as FieldName. Other entities import the same annotation as ApiKey, SerializedName or w_2. The alias SerializedName also suggests Gson, even though this is Jackson. Jackson reads the annotation type, not the local name, so deserialization does not depend on the alias. The cost is only to readers, who have to check each file's import to know what is bound. Replacing the aliases with one shared typealias would just add a new indirection, so I'd rather import JsonProperty directly.

For Programme, that means fixing the import and the three annotations. The JSON key strings stay exactly as they are, and so do the other properties (id, name, faculty, description), which rely on their default names. The same mechanical edit goes into every entity file that uses an alias. It is worth grepping for "JsonProperty as" so none are missed. Since behaviour should not change, a round-trip test should confirm that the snake_case keys still map onto levelOfStudies, modeOfStudies and allFaculties.